The Galvolin payment manager keeps its platform name in a constant called ALI_PLATFORM_NAME, a label that suggests Alipay. That misleads anyone reading or extending the payment code. Give the constant a neutral name that matches what it holds, and keep behaviour exactly the same.

GalvolinPaymentManagerImpl declares a protected static final String named ALI_PLATFORM_NAME whose value is "galvolin". Its only use in this class is in doPay, where it is passed with the request into PaymentOrderRequest before connect(). The "ALI" prefix probably comes from a copied Alipay manager and tells readers the wrong thing. This fits a wider naming cleanup: parameters in TPLoginRequest, VersionCheckHandler, SharedPrefStore and PayActivity are also being renamed to say what they carry. I am renaming the constant to PLATFORM_NAME and leaving the value unchanged.

The class is scoped to one platform, so a plain name is enough and adding "GALVOLIN" would repeat the class name. Because the constant is protected, subclasses or same-package classes may refer to ALI_PLATFORM_NAME, and I still need to search the project for any such uses and update them. A test only needs to check that doPay still sends "galvolin" as the platform name to PaymentOrderRequest.